The public helper in GeneralUtils is named closeQuietly, but it does not close quietly. Its own documentation says exceptions thrown by close() reach the caller, and a null argument ends in IllegalArgumentException. The name should say what the method actually does, so callers do not assume failures are swallowed.

Today closeQuietly(AutoCloseable) declares throws Exception and calls closeable.close() directly, so any failure from close() goes straight to the caller. A null argument fails every instanceof check and ends in IllegalArgumentException, which the Javadoc states. "Quietly" usually means exceptions are caught and dropped, so the name contradicts both the signature and the documentation. I could change the behaviour to match the name, but callers may rely on seeing close() failures. Renaming the method to plain close keeps the behaviour and makes the name honest, and the existing Javadoc already describes it correctly.

Because the method is public, every call site has to switch to the new name. In StreamsTest that means the lambda that appends '!' and the null case. Other callers in the project still need a look. The test should keep pinning two things. Closing a lambda closeable runs its body, so the builder reads "s1xyz!". Passing null to close throws IllegalArgumentException.